The channel schedule date adapter keeps shared SimpleDateFormat instances. When schedules are parsed or serialized on several threads at once, dates can come out wrong or parsing can fail. Concurrent use of the adapter should give correct dates every time.

MoshiChannelScheduleDateAdapter holds isoMillisFormat and isoFormat as instance fields, both SimpleDateFormat. fromJson reads a string and parses it with these formatters. toJson always formats with isoFormat, so milliseconds are dropped. SimpleDateFormat keeps mutable internal state and is not thread-safe. A single Moshi adapter instance is probably shared across threads, so overlapping calls can corrupt each other's results: garbled dates, or exceptions during parsing.

The smallest fix is to mark both fromJson and toJson @Synchronized, so they lock on the adapter instance and only one call touches the formatters at a time. I could instead create formatters per call, use ThreadLocal, or move to java.time. Those change more code and may not fit the platform's minimum API. The cost of the lock is contention, which should be minor for schedule payloads. The formatting behaviour stays as it is. A test should run many concurrent parses and formats of known date strings and check that every result matches the expected Date or string.